When I pick two stations on the trains screen and press Back before the timings have finished loading, the app crashes once the load completes. Leaving the screen during a load should never crash. The result should still be put together quietly in the background, so the retained fragment holds a valid list adapter afterwards instead of throwing.

The loading AsyncTask in TrainFragment calls getActivity().getApplicationContext() in two places. One is in queryTrains, to build the BusDataLoader. The other is where it builds the TrainAdapter from the results. Once the user leaves the screen the fragment is detached and getActivity() returns null, so whichever of these runs after that point throws. The fragment calls setRetainInstance(true), and running tasks keep a reference to it, so tasks routinely outlive the activity. I could wrap each call in a null check and drop the work, but then the retained fragment ends up without a list after a configuration change. The better fix is to capture the application context once in onCreate, where the activity is known to be present, and keep it in a field. The application context lives as long as the process, so holding it does not leak the activity.

RouteDetailFragment has the same getActivity() pattern in its tasks and gets the same treatment. A test should capture the background runnable, destroy the activity, then run the task. It should check that nothing throws and that listAdapter ends up holding the expected count.